Accounts created through sign-up have no stored password, so when the app signs them in again to get a session token it sends an empty password. The token is then probably not obtained, which breaks everything that depends on it. Such accounts should be re-authenticated as the device that is already registered, while password accounts keep working unchanged.

Right now `Authentication` builds a `SignInRequest` with the account, product, platform, device id and time zone. It also passes `accountManager.getPassword()` straight through. That works for users who signed in with a password. After sign-up, though, no password is kept, so the request carries an empty string. It probably fails, and no token, account id or device id is stored. The fix belongs here rather than in every caller, because this is the one place that builds the request. When the stored password is empty, I will send a fixed value that marks the sign-in as coming from an already registered device. I will keep that value as a private constant beside `TAG`, so the request builder stays untouched. I will read the password once into a local before building the request, and update the class comment to describe both paths.

I call `isEmpty()` on the stored value, so I still need to check whether `getPassword()` can ever return null. A test should check two things. An empty stored password sends the device value. A non-empty password is sent exactly as stored.